The fingerprint onboarding bottom sheet is falling out of step with the shared view-model helpers and the view model's own API. Collecting view states has moved to a call made on the view model itself, and the action type the view model accepts now has a different name. The screen should compile against these APIs and behave exactly as it does today: "Activer Face ID" confirms, while "Plus tard" and closing the sheet both dismiss. This matters because the onboarding flow cannot ship while this screen is broken.

Today `FingerprintOnboardingComponent` collects state through the free function `viewStatesAsState(viewModel)`. `FingerprintOnboardingView` types its `onAction` callback as `FingerprintOnboardingViewModel.FingerprintOnboardingAction`. Three places send actions: the primary button sends `ConfirmAction`, and the ghost button and `onHidden` both send `DismissAction`. The shared helpers are being reshaped into calls on the view model. Nearby code already moves the same way: the register lastname screen calls `viewModel.viewStatesAsState()`, and the dialog fragment calls `viewModel.observeViewEffectsOnFragment(this)`. The view model's action type is now `FingerprintAction`, so the old references probably no longer resolve.

The fix is mechanical. I switch to `viewModel.viewStatesAsState()` and retype `onAction` to `FingerprintOnboardingViewModel.FingerprintAction`. The three call sites then use `FingerprintAction.ConfirmAction` and `FingerprintAction.DismissAction`. I could add a type alias to keep the old name, but that leaves two names for one concept. Matching the rest of the codebase is simpler. I keep the single-path dismissal as it is: the "later" button and hiding the sheet still send the same `DismissAction`, and visibility still follows `showBottomSheet` alone.

The dialog fragment matches effects on `FingerprintOnboardingAction.ConfirmAction.INSTANCE` and `SkipAction.INSTANCE`, which is a different family from the actions this view sends. I still need to check that the two line up with how the view model maps actions to effects. A test should pin down three things: the primary button emits `ConfirmAction`, the ghost button and the sheet's `onHidden` both emit `DismissAction`, and a new state from the view model recomposes the sheet.